The score intro screen still calls the score status check and the daily sign-in endpoints over plain HTTP. Like the rest of the app, it should reach the backend over HTTPS, so that these requests keep working wherever the app calls the server.

In ScoreIntroActivity, two requests go through FastHttp.ajax with hard-coded http:// URLs. One goes to interfaces/score/checkStatus with uid and type, and the other to interfaces/user/userSignIn with uid. The same pattern runs through the score center, order, settings, main, post, knowledge, shop and follow-up screens, and they all need the same treatment so that no screen is left calling the old scheme. The cause is that each URL is a literal string in its own call site. Plain HTTP is probably also at risk of being blocked by newer platform cleartext rules.

A shared base-URL constant would be tidier, but the screens use several different hosts and two HTTP helpers. So I change only the scheme at each call site and leave hosts, paths, parameters and callbacks as they are. FastHttp and HttpClientUtil still need a check that they accept https URLs and certificates without any extra setup. A test should confirm that both calls hit the https endpoints and that the status check and sign-in callbacks still fire with parsed results.